The cell meeting report register screen no longer builds. Its view model still uses old helper imports and an untyped response wrapper, and it fills the meeting card with field names the card model no longer has. The result is that a leader cannot open a past meeting, tick who came and who accepted Jesus, and send the report. The view model needs to line up with the current models and utilities so this flow works from start to finish, with the server recording present and accepted members correctly.

The view model loads a meeting by id, builds a card with date, location, material, participants and visitors, and keeps the cell detail in a separate state. Reporting reads both, sends the report, and copies the server's answer back into the card. The logic looks fine. What fails is every point where it touches code outside itself. It imports postCurrentValue and setCurrentValue from a bare livedata package and padTwoDigits from a bare datetime package. Those helpers probably live under app.livedata and util.datetime now. Response2 is used raw, but it takes a type parameter. The card is built with names such as meetingId, formattedDate-as-title, isFilled, highlightColor, avatarUrl and attachmentMaterial, and the card model now calls these id, title, isReported, colorHighlight, photo and material.

So the cause is drift between this file and the models and utilities it depends on. I map each use onto the current API rather than adding compatibility shims to the models. Aliases would leave two names for the same field and hide the fact that the UI layer moved on. The date code needs the same treatment. padTwoDigits is a top-level function taking the hour rather than an extension. The weekday property is weekdayName, and the epoch value comes from toEpochMillis() instead of a millis property. The card constructor has a required cellName. The meeting response has no cell name, and the cell detail is loaded separately, so I pass an empty string for now.

For the response types, _detailState becomes Response2<CellMeetingRegisterState>, registerState becomes Response2<ReportCellMeetingUI>, and the two membership-removal streams become Event<Response2<Any>>. Their public getters change to match. registerMeeting still does an `as? CellMeetingRegisterState` on the detail data. With the typed state that cast is redundant but harmless, and I leave it so I don't widen the change. The material mapping also has to follow the new material model, which takes url and theme instead of cover and content. The copy after reporting sets isReported instead of isFilled. Everything else in that copy stays as it is, because the comment there says date, location and material must come from the existing card.

The duplicate check when adding a member compares cellMember.personId, and the member model now exposes id. I switch both the participant and visitor lookups to id. The rule stays the same: a member already in either list is not added again. The cellId parse keeps its fallback to 0 when the URI segment is not numeric. The "-feira" stripping in the day-and-week label is untouched.

Other code has to move with this. CellMeetingRegisterState now holds MutableList values, exposes checkedMembers and acceptedMembers as properties, and parses contribution with Money.parse2. The places in the view model that call those need a look so they use the property forms. The binding and activity code that observes these LiveData types probably need their generic types adjusted as well.

The test should drive the real flow. It should log in as leader, build the view model with a meeting id and no card, wait for the detail to succeed, and check that there are four participants and one visitor. Then it ticks two participants and the visitor, marks one participant as accepted, sets an observation and a contribution of "12,50", and registers. It should assert that the server's meeting is reported and lists exactly the ticked people as present and only the accepted person as accepted. It should also check that the observation is saved, and that the returned card is reported with the participant and visitor lists the server sends back.